Debug logging in the home feed views, the loading screen, the reward coupon screen and the reader event handler goes through several different logging helpers. NPLinearNormalView uses one Logger, NPFeedsFrameLayoutView uses another, and the Kotlin screens use NPLog, LogUtils and LoggerUtils. This makes it hard to control or filter debug output in one place, and the calls behave inconsistently. All of these call sites should go through one shared logger. Tags, message text and the surrounding behaviour, such as the show-report flags, must stay exactly as they are.

In NPLinearNormalView, debug lines are written with Logger.d from app.shared.core.util. One fires when a RBookInfo at position i becomes visible, with the categoryName. Another fires when it leaves view, just before setShowReported(false) clears its flag. onAttach and onDetach also log the category name through Intrinsics.stringPlus, with a null-safe read of categoryInfo. The other files each use their own helper: Logger.log from app.shared.core.common, NPLog.debug, LogUtils.d and LoggerUtils.log. The problem is not any single call. It is that several logging entry points exist, so output cannot be switched or routed consistently.

I am moving every one of these call sites onto Logger2 in app.discover.adapter, the package that already supplies NetworkUtil and DensityUtils to some of these screens. The alternative is to keep each file's helper and make them agree with each other, but that leaves the same scatter for the next caller. The callers use three method names: d in this file and the reward coupon activity, log in the feeds view and the reader handler, and debug in the loading activity. So I still need to confirm that Logger2 offers d, log and debug with (tag, message) signatures that both Java and Kotlin callers can reach, probably as static methods or an object. Otherwise the callers or Logger2 must be adjusted. I keep tags such as "NPLinearNormalView" and "NPFeedsView" and the message strings byte-for-byte, so log filters keep working.

Only the logging calls change. The visible and not-visible branches, setMVisible(true) in onAttach, setMVisible(false) in onDetach and the showReported handling are left as they are. A null categoryInfo still produces the string through stringPlus. The old logger imports should probably stay in the project until nothing else uses them. A test should check that the visible, not-visible, attach and detach paths emit the same tag and text through the shared logger, and that the showReported flags still flip exactly as before.